In the photo picker's folder browser, opening a folder whose contents cannot be listed keeps showing the previous folder's files, while taps act on a different, nearly empty list. The unreadable folder should show just the ".." row, so the user can go back up.

Right now `scanDirectory` runs on the LoadFilesTask worker thread. It replaces `entries` with a new list at the start, but it builds a new `FileListAdapter` only inside the branch where `listFiles` returns non-null. When `listFiles` returns null, `entries` is the new short list and `adapter` still holds the previous directory's list. The screen then shows stale rows, and a tap indexes into `entries`, which no longer matches them. That can open the wrong item or go past the end of the list. I could skip replacing `entries` when the listing fails, but that leaves the browser showing one folder while it treats another as current. The simpler and consistent fix is to always rebuild the adapter from whatever `entries` ends up holding. The events list loader gets the same "always rebuild, even if empty" treatment in this change.

The updated comment should say that only ".." is listed in the null case. I still need to confirm that ".." is added before the null check and that the adapter is set on the list on the UI thread afterwards. A test should point the browser at a directory where `listFiles` returns null. It should check that the adapter count is 1 with the ".." row, and that tapping that row navigates up.